Two tests in ReportScreensTest each build the same fixture inline: a customer named Bob and his order number 3 of 40, saved straight into the app's database. One puts the order at yesterday, the other at now. Only the timestamp differs between the copies, so any change to the customer or order insert signatures means editing both, and the tests read worse than the rest of the class, which already uses a shared fixture for Ann's orders. I want Bob's order set up in one place, with each test choosing only when the order happened.

Today, aCustomerTakenFromTheSearchAndThenAnotherNarrowsTheCustomerReportToEach and theCustomersPeriodChosenInItsSheetNarrowsTheCustomerReport each fetch the AppDatabase from Koin's GlobalContext. Each makes a random UUID for Bob and inserts a CustomerEntity through insertOrReplaceCustomers. Each then calls orderQueries.updateorder with a long positional argument list: amount 40.0, customer bob, number 3L and "3". The first test passes Clock.System.now() - 1.days as the timestamp in both places. The second passes Clock.System.now() in both places. Everything else in the two copies is the same, character for character.

The class already has saveOrders for Ann's two orders, so a sibling private helper fits the file's own style. I'll add one that takes an Instant and uses it for both timestamp positions in updateorder, the same way the inline code does now. I'm not adding a flag like "today versus yesterday" because the tests care about specific instants relative to Ann's yesterday orders. A raw Instant keeps the helper general and puts the choice plainly at the call site. That needs an import of kotlinx.datetime.Instant. Clock and the days import are still needed, because the call sites compute the instant. The helper doesn't need to return Bob's UUID, since neither test uses it after the insert. If a later test needs it, it can return it then.

The first test calls StartApp.waitingEndlessFrames() after inserting, and the second doesn't. That call stays in the test and out of the helper, so each test keeps its current ordering. The explanatory comments in each test, such as Bob's order beside Ann's two (50), also stay where they are, because they explain the expected totals in that test. I'll give the helper a short doc comment saying what it saves.

No production code changes. The check is that both tests keep exactly their current meaning. One has Bob's 40 yesterday next to Ann's 50. The other has Bob's 40 today, so the customer report's total still settles to "90" before the period is narrowed. If both still pass with the helper in place, the extraction held. The remaining thing to look at is that the positional argument list in updateorder is copied over exactly.